In PdfSigner's genPKCS7Signature, the local variable holding the timestamp authority client is named `castle`. The name says nothing about the object's role and makes the signing code harder to follow. It should have a descriptive name that reflects what it is, with no change to signing behaviour. This is part of a wider naming cleanup.

genPKCS7Signature builds a TSAClientBouncyCastle from getTspServer(), getTspUser() and getTspPass(), with 4096 and "SHA-256". It stores the client in a local called `castle`. That local is then passed to getEncodedPKCS7 in two places. The first is the branch taken when incorporeOCSPValidation() is true, where the hash, calendar and OCSP bytes are also supplied. The second is the fallback path, where the hash, calendar and OCSP arguments are all null. The name `castle` is just a fragment of the class name and hides the object's role as the timestamp client. I'll rename it to `tsaClient`. That matches the TSA in the type and says what the signer uses it for.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. Both getEncodedPKCS7 call sites must change together, or the code won't compile. The constructor arguments and the call arguments stay exactly as they are. The same cleanup also fixes misleading names elsewhere: a logger created for the wrong class, and a ByteArrayOutputStream named like a file stream. No new test is needed. Existing signing tests, with and without OCSP, should still pass and produce timestamped signatures as before.